The fullscreen playback controller keeps listening to a player after it is swapped for another or detached, so stale players still drive the controls. Separately, the compact controls can be made visible while still transparent when no fade is used. Both need fixing.

When a new player is set, the controller overwrites `this.player` and probably registers itself as a listener on the new one. It never removes itself from the old player, and `detach()` nulls `player` without removing it either. A replaced or detached player keeps calling back into this controller and can change the controls' state after the controller has moved on. It also keeps the controller referenced. The fix is to call `removeListener(this)` on the current player before reassigning it, and again in `detach()` before nulling. The safe-call covers the case where no player is set. The early return for the same player still comes first, so re-setting the same player neither removes nor re-adds the listener.

In the visibility change, the non-animated VISIBLE branch only sets visibility. If an earlier fade-out left alpha below 1, the controls become "visible" but stay see-through. So I also set alpha to 1.0f there. Tests should check that an old player no longer reaches the controller after a swap or detach, and that the instant show path ends at full alpha.